The web view extension's game-thread calls sometimes give wrong answers. WebView_IsVisible can return the internal 2.0 placeholder instead of 0 or 1 when the UI thread is slow. WebView_Hide returns before the UI thread has used the value it was given, so a quick follow-up call can change it first. WebView_Zoom also clamps fractional zooms such as 0.5 to 0.01. Each call should return the real answer and keep the zoom asked for.

The game thread talks to the UI thread through the static fields tempvar1 and tempvar2. It posts a Runnable and then spins. WebView_IsVisible gives up after 1000 turns and returns whatever tempvar1 holds, which can still be the 2.0 marker. WebView_Hide just counts to 1000 and never checks anything. The fields are not volatile either, so the JIT may hoist the read out of a spin loop and never see the UI thread's write. I am choosing to wait on the real condition rather than raise the iteration cap, because no fixed cap matches how long the UI thread may take. IsVisible will spin while tempvar1 is still 2.0. Hide will spin until it sees 2.0, which relies on WebViewHide setting that marker after it reads tempvar1, so I still need to check that it does. Both fields become volatile so each turn of the loop re-reads them.

In WebView_Zoom, zoom is cast with (int) before the comparisons. Any value from 0 up to 1 truncates to 0 and gets clamped to 0.01, and something like 100.5 truncates to 100 and slips past the upper limit. The fix is to compare the double directly.

The tests should call from a separate thread while idling the main Looper. They should check that IsVisible returns 1.0 or 0.0 and never 2.0, that Hide followed by IsVisible reports the hidden state, and that a zoom of 0.5 is kept.